When a rating field comes back with a stored value of zero, or a value that reads as zero stars, it is still treated as filled in and valid. A required rating field can then pass validation without any stars chosen. A restored rating should count as valid only when it is above zero.

Today, in the rating bar item view, any non-empty stored value is loaded into `speed.rating`, and `fieldDAO.isValidate` is then set to true with no further check. For a required, editable field the code then posts a re-validation event through EventBus. So a stored "0" marks the field valid. That undoes the point of the required flag, because zero stars means the user has not rated anything.

My fix is to take validity from the rating the bar actually holds, `speed.rating > 0`, instead of setting it to true. I read it after the assignment, not from the parsed string, so the check matches what the widget shows. The bar may clamp a value above `numStars`, but that does not change whether it is zero. A non-numeric string would still throw in `toFloat()` as it does now, and I am not changing that. The re-validation event still fires, so the form picks up the false state. A test should restore "0" and check that `isValidate` is false, then restore a positive value and check that it is true.